In the live-end recommendation list, a row whose item has no thumbnail keeps showing the image from whatever item last used that recycled view. Users see another streamer's picture next to the wrong nickname. Rows without a thumbnail should show no previous image.

Right now convert in LiveEndTjAdapter only calls ImageLoader.loadImage when item.thumb is non-null. Holders get reused, so when thumb is null the ImageView is never touched and keeps the bitmap from the last bind. The adapter already handles reuse for the certification badge by setting visibility in both branches. The image needs the same treatment.

I could add an else branch that clears the ImageView by hand. But that works outside Glide, and an earlier load that is still in flight could finish later and overwrite the cleared view. Passing the nullable thumb into Glide makes Glide cancel the old request and clear the view, with no separate path. I'm using the loadImage overload that takes a third argument, 0. It probably means no placeholder or error resource, but I still need to check that it accepts a nullable String and what the 0 does. A test should bind a row with a thumb, rebind the same holder with a null thumb, and check that the ImageView no longer shows the first image.